The video player screen no longer matches its view model. It still reads and writes playlist, title, poster, item id, start position and autoplay state under names the view model does not have, so it fails to build. The media server also never hears where the user is in a video. I want the screen to fill the view model's current fields when it opens, including the URL of the video being played, and to report playback progress to the server that serves that video. That way watch position and "stopped" state stay in sync across sessions and devices.

Today `onCreate` reads intent extras and takes the one-shot static playlist from `VideoViewModel.pendingPlaylist`, resetting it afterwards. It then writes into `viewModel.title`, `description`, `posterUrl` and `playlist`, matches the requested episode by `itemId` and records `currentItemId`. It seeds `startPositionMs` and reads `playWhenReady` when it builds the player. None of those names exist on the view model any more. The view model exposes `emptyStreams`, `titleState`, `descriptionState`, `thumbnailState`, `streamListState`, `currentStreamId`, `positionMs` and `autoPlay`, and its stream entries carry `id` rather than `itemId`. So the activity is simply out of step with the class it drives.

The second gap is reporting. The progress loop needs the player plus two things: a current stream id, and a source URL to derive the server address from. It uses the text before "/Videos/" and keeps the source's query. The activity records the id but never hands over the URL it plays, so even once things compile, no report could go anywhere. I plan to set the view model's current source to `video_url` right after the current stream id. I also plan to start `reportPlaybackProgress` from the activity, probably where the existing check keeps "trailer_" items from starting progress reporting. Starting it from the activity is why the function's import is needed.

I could keep the old names on the view model as aliases to avoid touching the activity. But that would leave two names for each piece of state, and the screen that renders the details already reads `titleState`, `descriptionState`, `subtitleState` and the new cast, year, genre, rating and codec fields. Renaming at the call sites keeps one vocabulary. The new fields the activity already writes, such as `authToken`, `castCrew` and `year`, now exist on the view model, so those assignments stay as they are.

Edge cases follow the existing logic, which I am not changing. If the static list is empty or nothing matches by id, title or base URL, `streamListState` is cleared, the index is -1, and a single item built from the intent is played at index 0. On a match, the matched entry's `id` replaces the intent's item id for the current stream id, the media ids and the trailer check. A nonzero `positionMs` already held by the view model still wins over `START_POSITION_MS`, because the player is created only once per view model. One thing needs a look: `currentSource` is always the intent's `VIDEO_URL`, even when the player later moves to another playlist entry. Reports then go to the same server with the same query, which is probably right for a single server, but I should confirm the query carries nothing item-specific.

Beyond this file, the view model gains typed state and the extra detail fields. The detail screen reads them, and the stream-change, end-of-playback and release jobs post "Stopped" reports. The stream entry type needs an `id` property, and `currentSource` has to exist on the view model; I should check both.

A test should launch the activity with a playlist whose entry matches by id. It should then assert three things: `currentStreamId` equals that entry's `id`, `currentSource` equals `VIDEO_URL`, and `streamListState` holds the list while the static list is reset to empty. A second case with no match should leave the list empty and the index at 0. With a fake server, a non-trailer item should get a "Progress" POST to the path under "/Sessions/Playing/" carrying the query and the Authorization header. A failed response should set `errorState`, and a "trailer_" id should produce no report.